Several Robolectric tests each repeat the same steps to find the fragment currently shown in the main screen's bottom-navigation tabs: look up the nav host and read its primary navigation fragment. This duplication should go, so that each test gets the shown tab fragment in one consistent way.

Today the openTab helper in TransactionTest finds the NavHostFragment by R.id.nav_host_fragment through the activity's support fragment manager. It then casts the child manager's primary navigation fragment to Transaction. HomeTest, ProfileTest, GuildsTest and ShowGradesActivityTest repeat the same two lines with a different cast each time, MainActivityTest repeats them without a cast, and each imports NavHostFragment just for this. Since they all extend AppTestCase, I'll move the lookup into a protected static generic method there, shownTab. It returns T extends Fragment with an unchecked cast, so callers keep their typed return without writing a cast.

A generic method keeps the call sites short. A plain Fragment return would make every caller cast again. The tradeoff is that a wrong type only fails at the caller's assignment, which is the same as the explicit cast fails now. In TransactionTest the NavHostFragment import is no longer needed. The switch to the tab and the waitFor call stay in openTab. The existing tests should pass unchanged.